The money-screen tests (withdrawal, flash pay, pay-and-receive) each carry their own private copies of the same user-step helpers. These are reading a TextView's text, getting the intent the app started next and failing if there is none, tapping a row in the latest list dialog, swiping a list row to reveal a button and tapping it, and signing on the signature pad. The copies have already begun to drift apart; the signature gestures, for one, are not all the same. I want one shared set of these steps that every money test uses, so that a fix lands once and new tests don't copy the code again.

Today the withdrawal test defines its own helpers. There is an instance `next(Class)` that calls `host.next(cls)` and asserts the result is non-null, using the class's simple name as the message. There is a static `text(Activity, int)` that casts to TextView and returns the text. There is `swipeAndTap`, which sends DOWN, MOVE and UP touch events across a ListView row and then clicks the popup-window button with the matching label. Last there is `pickInDialog`, which reaches into the latest dialog's content view and item-clicks a row of its ListView. The flash-pay and pay-and-receive tests each hold their own copies of `next` and `text`. Pay-and-receive has `pick`, which is the same thing as `pickInDialog` under another name. Both of those tests also inline the signature-pad gesture, and not in the same way. Flash pay sends only DOWN and UP, both stamped with the same time. Pay-and-receive sends DOWN, MOVE and UP, also all at the same time.

The root cause is that each test class grew its own steps and there was nowhere to share them. I'll move them into one public class of static steps in the top-level test package, `MoneySteps`, and have each test import them statically with a wildcard. Then the call sites read almost as they do now. A base test class would also work, but the tests already have their own setup around `AppHost`, and inheritance would tie them together more than these stateless functions need.

There is one catch. `next` is an instance method today because it reads the test's `host` field. A static helper can't see that field, so it takes the `AppHost` as a parameter, and every call becomes `next(host, X.class)`. That is a mechanical edit across the three tests. In this file that means the bank-card list, the order, the success screen, the bank pickers, the card reader and the branch list. I'll keep the assertion message as the simple class name so failures read as before. `pickInDialog` takes the name `pick`, since that is shorter and already used elsewhere. The withdrawal test's two province/city taps then become `pick(0)`.

For signing I'll write one `sign(Activity)` that sends DOWN, MOVE and UP with times 10 ms apart and then taps `tv_ok`. It uses the same offsets as `swipeAndTap`, so the pad sees a real stroke over time rather than zero-length events. That unifies the flash-pay and payment versions. The payment version presumably already passed with a MOVE in it, but that claim still needs a run of both tests. `swipeAndTap` moves across unchanged. It still reads the latest popup window from the application shadow and clicks the button whose text equals the label, such as "绑定" or "删除".

After the move, the withdrawal test no longer needs the SystemClock, MotionEvent, View, ViewGroup, Button, TextView or RuntimeEnvironment imports, so those go. Activity, Dialog and ListView are still used. Other money tests that are not in this set may have copies too, and they should be checked and switched over as well.

No new behaviour is being tested. The proof is that the existing scenarios still pass unchanged. Withdrawal to a bank card must still end with "实际到账 995.00" and a balance of 900000. Adding a card through the reader must still bind the card with bankId "010502". Flash pay must still reach its "submitted for review" text. Pay-and-receive must still get through signing. If any of these fails only at the signature step, the unified gesture is the first suspect.